The purchase flow tells the game engine the wrong thing about how a buy ended. When the player backs out of the buy screen, the reported outcome depends on whatever the returned intent holds, so a cancelled screen that still carries a receipt can be reported as a paid purchase. A screen that returns OK with a success code but no signed purchase is also reported as a success, with an empty receipt. A store that cannot sell is reported as if the player cancelled. The engine should hear a success only when it gets a signed receipt, and every other ending should be named correctly.

Today `internalOnActivityResult` in the Google Play billing class ignores `resultCode`. If `data` is present, it takes the response code from the extras. Only when `data` is null does it fall back to `BILLING_RESPONSE_RESULT_USER_CANCELED`. It then forwards the purchase data and signature strings, whichever of them exist. So a `RESULT_CANCELED` whose intent carries `RESPONSE_CODE` 0 and a purchase is pushed to the engine as code 0 with a receipt. A `RESULT_OK` with code 0 and no purchase data is pushed as code 0 with empty fields. The engine would treat either one as a completed buy.

The fix is to let the activity result decide first. `RESULT_CANCELED` always means user-cancelled, whatever the intent holds. Otherwise the code comes from the extras, and `data` may still be null there, so that lookup has to accept null. After that comes one guard: if the code is OK but either the purchase string or the signature is missing, the code becomes `BILLING_RESPONSE_RESULT_ERROR`. I prefer this to checking only for null `data`, which is roughly what the code does now, because what matters is whether the screen says the player left and whether a signed purchase actually came back. I still pass the purchase and signature through untouched, and on any non-OK code the engine should ignore them.

A related fix is that a store that cannot sell should end the buy as unavailable rather than cancelled. That behaviour lives in the buy path, not in the activity-result handler, so I still need to look at where `buyProduct` reports its failure and make sure it pushes the unavailable code, which the test expects as 4.

In the tests, I rename the unpaid-store case to say "unavailable" and expect code 4. The paid-buy test should send three results to the same request code. The first is a cancelled result that carries the full store result and must yield 1. The second is an OK with `RESPONSE_CODE` 0 but no purchase and must yield 6. The third is the real paid result, and only it may carry the receipt under the existing prefix check. The test on unknown request codes keeps its check that a foreign request code is not handled. It should now send the Long-typed code 7 with `RESULT_OK`, because under `RESULT_CANCELED` that code would be replaced by 1. That test still shows that a Long extra is read back as 7.

Edge cases I want covered: a cancel with null data still reports 1, and an OK with null data should not count as success. The Long-typed extra must keep working. Other tests touched alongside this, such as the text field filter and the downloader alarm test, are separate concerns and don't affect this handler.